The update-version presenter refers to types under unclear short names and registers itself with its view through a method name that may not match the view contract. It should build against the standard RxJava and OkHttp types and the view's presenter-setting method, like the other presenters.

Today UpdateVersionPresenterImpl imports io.reactivex.l and okhttp3.ac. Those names are unclear and probably do not resolve to anything in RxJava 2 or OkHttp 3. The anonymous callback's request override returns l<ResultBean<UpdateVersionBean>> and takes an ac body. The constructor also calls view.attachPresenter(this). I need to check that the base view interface, and the callback interface that declares request(String, …), actually use setPresenter, Observable and RequestBody. If they do, this file cannot line up with them as written.

I could add an attachPresenter alias to the base view. I'd rather use the real names everywhere. ModifyPresenterImpl, LoginPresenterImpl, ReLoginPresenterImpl, PasswordPresenterImpl, SmsCodePresenterImpl, FindMyIncomePresenterImpl, HomePresenterImpl, IncomePresenterImpl and probably the rest get the same treatment, so the contracts keep one method name. The body of request stays as it is: only url reaches UpdateVersionApi.getUpdateVersion, and requestBody stays unused. I still need to confirm that getUpdateVersion returns Observable<ResultBean<UpdateVersionBean>>. A test should cover two things: constructing the presenter calls setPresenter(this) on a mocked view, and request hands back the API's observable for the given url.